On the change-binding-mobile screen, the confirmation dialog asks the user to type a sentence to confirm replacing the phone number. If the user leaves the app and comes back before confirming, the typed sentence is wiped and they must type it again. The typed text should survive the screen stopping and restarting. The mobile-binding test should cover this round trip.

Today ConfirmDialogFragment fills its views each time the dialog's view is set up. For the input it sets the hint and then always sets the text to inputText, or to "" when that is empty. The old comment says this on purpose: the field is always overwritten. So when the activity goes through stop and restart and the dialog is shown again, whatever the user typed is lost. I want the text set only once for each inputView instance, so I'll remember the view that was last filled and skip the setText when it is the same view. A new view, as after a real recreate, still gets the initial text. I also noticed that showDialog checks isAdded(), and that stays false until the show transaction runs. A second call made before then, as can happen when the screen resumes, would call show again. So I'll track a pending show, clear it in onCreate and in dismissDialog, and gate on it.

In BindMobileTest I need a handle on the lifecycle, so instead of the open helper I'll build ChangeBindingMobileActivity with Robolectric.buildActivity from AppFlow.nextStarted, call setup, and then AppFlow.idle(0). After the sentence is typed, the test runs pause, stop, restart, start, resume and checks that the input still equals its hint before tapping confirm. The assertions after that should still pass, including that the activity finishes.